The photo viewer crashes when a photo's file name has no extension, both when sharing and when setting it as wallpaper. When the copy of a photo cannot be written, the viewer should fail cleanly. For sharing, nothing should be handed to another app and the viewer should stay open. For wallpaper, the viewer should not go on to offer a file that may not exist. The other screen that sets wallpapers has the same problems. The viewer tests should cover these cases so that a file named without a dot, or a full disk, cannot bring the viewer down again.

Today the viewer takes the extension with `substring(lastIndexOf("."))` in the share path and in the wallpaper copy path. For a name without a dot, `lastIndexOf` returns -1, and `substring(-1)` throws, which stops the activity. The index screen does the same with `baseName`. In the wallpaper copy, an `IOException` is only printed, and the target URI is still returned, so the chooser can be offered a file that was never written. The share path already returns null from its catch, but it leaves the input and output streams open. The MediaStore cursor used to look up the copy is never closed in either screen.

In production I plan to treat a missing dot as an empty extension, and not to add a separate check that rejects such names. That way the rest of the flow runs as usual and fails only where the asset really cannot be opened. A failed wallpaper copy deletes the partial file, shows the existing `failed_to_set_wallpaper` toast and returns null. The share catch closes whichever stream was opened. The cursor is closed on both branches.

The harder part is reaching these paths in a test. The photo list comes from a string array resource. I add a helper to the shared test support that wraps the activity's `Resources` and renames the first entry of `Gallery206749_photo_files` to "photo_1". I add a small subclass of the viewer, and one of the index screen, that returns the wrapped resources from `getResources()`. I cache the wrapper so that every call sees the same object. Because "photo_1" is not a real asset, the dotless case checks two things together: the missing dot no longer throws, and the failed asset open is handled. For sharing, the viewer must start no activity. For set-as-wallpaper, after storage permission is granted, no chooser may appear.

For the no-room case, I empty the files directory, delete it and create a plain file at the same path. Opening a `FileOutputStream` under it then fails. Clicking the share item must start no activity and must not throw. The test asserts that the delete and create succeed, so the setup cannot fail silently and turn this into a false pass.

The existing test with a fake cursor needs a `close()` override. Production now closes the cursor, and the fake probably does not support that call as it stands, so an empty override keeps that test about the lookup result. I import `assertNull`, `assertTrue` and `Resources` for the new checks.